Every Robolectric player test repeats the same setup. Each one resets TestServer state, starts a server that answers the sync and notify endpoints, points the "server.address" preference at it, writes a terminal JSON file, and builds OblaLixActivity. Several also build a Media with a descriptor by hand or declare their own no-op or recording Player.Listener. The copies are drifting apart and they bury what each test is actually about. The boilerplate should be shared, so that each test only states the terminal descriptor and the media it cares about.

In HtmlTest, setUp calls TestServer.resetState(), creates a TestServer answering "/terminal/sync/" with ERROR_ALREADY_SYNCHRONIZED and "/terminal/notify" with an empty body, and stores server.url() under "server.address" in the "tv.oblalix.PREFS" preferences. The test then writes the terminal JSON to AppEnvironment.getTerminalJsonPath() and calls Robolectric.buildActivity(OblaLixActivity.class).setup().get(). RssTest, VideoTest and JsonServiceTest repeat almost exactly the same steps. They also copy the MediaData/Media/descriptor-file construction. VideoTest has a recording listener, and JsonServiceTest has NO_LISTENER, which RssTest borrows across classes.

I'll pull this into TestServer as three pieces. TestServer.forPlayer() resets state, answers sync and notify, and wires the preference. TestServer.start(json) writes the terminal file and returns the built activity. TestServer.media(activity, id, type, duration, descriptor) makes the media directory and its descriptor. A shared Events listener replaces both hand-written listeners, so RssTest no longer depends on JsonServiceTest. I'm keeping it in TestServer rather than a base test class because TestServer is already the shared helper every test uses. HtmlTest is odd because it writes its template and media files before the terminal JSON. Since start() does the terminal write and the activity build together, the existing order is preserved. The one thing to keep in mind is that forPlayer() must stay in setUp, so the reset and the preference happen before any files are written. Probably the `app` field and some imports become unused in places and need a look.

This is a pure refactor, so the existing assertions are the check. The HTML region should still show a WebView, and the RSS, video and JSON service expectations should pass unchanged. Events(false) must record the same "prepared", "completed" and "error …" strings that VideoTest asserts on.